The theming API clashes with Compose naming conventions. The composition local is lower-case, and text styles are fetched through getter-style helpers, called both as extensions and as plain functions. The order preview's snackbar and button label should use conventional, consistent theming accessors.

Right now the order preview snackbar reads its container colour from `localColors.current.base1000`. The button label gets its style from `getReplay16Bold(appTextStyle)`, which calls the helper as a free function with the style passed in. Other screens call the same family as extensions, for example `appTextStyle.getReplay16Normal()`. The composition local is also named in lower case, while Compose convention reserves the `Local` prefix with a capital for CompositionLocals. The theming package is being moved to `LocalColors` and to property accessors such as `replay16Bold`. This file has to follow along, or it stops compiling.

I am only renaming imports and call sites here. There is no behaviour change: the colour key `base1000` and the upper-cased submit label stay exactly as they are. I will not keep deprecated aliases around, because every caller is updated together and one spelling is clearer. There is nothing new to test beyond the build compiling. Any screenshot check of the snackbar colour and the button text style should still match.